The image-preview screen for user circle posts keeps its comment dialog handle, its initialisation, the top and footer bar show/hide animations, the tap debounce timestamp, the animation duration and the image URL list locked inside the activity. Collaborating classes that work on this screen, such as its click listeners, cannot open the comment dialog, toggle the bars or read the images. The activity has to expose this state and behaviour to its helpers without changing how the screen behaves, the same way the main circle screen and the comment fragment are being opened up.

Right now `UserCircleImagePreviewActivity` marks `chatDialogHandle`, `initChat`, `hideFooterBar`, `hideTopBar`, `showFooterBar`, `showTopBar`, `lastActionTime`, `animDuration` and `imageUrls` as private. Kotlin's private is scoped to the class, so nothing outside the activity can reach them. The screen already wires its controls through `UserCirclePreviewClickListener(this, 0)` and similar calls that pass the activity in. A helper like that probably needs to debounce a tap with `lastActionTime`, flip the bars, lazily build the comment dialog through `initChat`, or look up an entry in `imageUrls`. It can't do any of that while those members are private.

I could add narrow accessor methods, or pass lambdas into each listener. That adds indirection for no gain, because the class already exposes neighbouring state publicly: `likeNume`, `feedId`, `isFooterVisible` and `isSetfirstImageHeight` have no modifier. Dropping `private` on the listed members follows that existing style. It also matches what I'm doing in `MainCircleActivity` and `CommentFragment`, where handles, reply fields, lists and helper functions lose `private` too. I could use `internal`, but nothing else in these classes uses it, so I stay with the default visibility.

Widening visibility doesn't change behaviour, but it hands the invariants to the callers. `chatDialogHandle` follows a contract: `initChat` builds it only when it is null, and sending or dismissing destroys it and resets it to null. Outside code should go through `initChat` and not assign the handle itself. `animDuration` stays a `val`, so it is still read-only. `imageUrls` stays a `val` reference, but the list itself can now be changed from outside, so helpers should treat it as read-only. If two callers toggle the bars at the same moment, they have to respect `lastActionTime` and `isFooterVisible`, or the animations could overlap. The footer also relies on going to GONE only after its slide ends.

Any helper classes that now reach into these members need a look to confirm they compile and use them as intended. A check should confirm three things. Tapping the image hides and then restores both bars, with the debounce still working. The comment dialog opens, and after it is dismissed it opens again freshly built. Image navigation still reports the correct URLs.